In the trivia question screen, pressing Next with no answer selected is supposed to show an error and stay on the question, but the guard never triggers. The empty answer goes through and things misbehave. We want an error toast shown and nothing recorded.

In TriviaQuestionFragment, the sendFeedbackBtn click handler reads mAnswersAdapter.getSelectedAnswers() into mSelectedAnswers. It then checks for null, intending to show R.string.error_unknown via ToastUtils and return. The adapter probably returns an empty collection rather than null when nothing is picked, so the guard never fires and the rest of the handler runs. That later code builds the answer. For single-choice questions it relies on the first selected id, and the comment there claims the submit button is only enabled once a selection exists. I would rather make the early return correct than depend on button enabling. Switching the test to isEmpty() does that, assuming the adapter never hands back null, which I still need to confirm in the adapter. I'll also reword the single-choice comment so it points at the check above.

For the test, in the existing trivia flow in ContentJobsTest, I'll press Next after opening "Capitals" and before choosing "Oslo". I'll assert that the latest toast via ShadowToast equals error_unknown. Then selecting Oslo and pressing Next should still reach "Correct!" with 10 points, which shows the screen stayed put.